The rules screen's top bar and new-game button should follow whether the rules are still loading. Today the effect that builds the bar is keyed on the start-game state, so the bar is not rebuilt when loading finishes and the button is not hidden while the rules load. The route should also read the view model's rules state through its accessor instead of a field, and use the standard Kotlin coroutine scope and Unit types, so it keeps compiling against the view model and its shared helpers.

The route's `invoke` collects `rulesViewModel.uiState` into an `ObservableState`. It reads the primary and accent colours from `AppTheme` and passes `canStartGame` from the current `RulesUiState` as the key to `HistoryItemHelper.launchedEffect`. The effect body in `RulesScreenContent` sets the top bar, then reads the same field once per run and builds the showcase button from it. Because of that key, the bar only rebuilds when `canStartGame` flips. A change in loading state that leaves `canStartGame` unchanged never reaches the button.

I will key the effect on the state's `loading` flag and have the effect body read that same flag into its existing `canStartGame` local. The key and the value the button is built from then always agree. I am not keying on the colours as well. The comment says the bar deliberately keeps the colours it captured, and I am keeping that.

I also need to read the state through the view model's getter instead of the `uiState` field. The imports move to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The effect body's icon type changes to `IconImage`. The view model and the other callers of `RulesUiState` probably need a look to confirm the getter and the `loading` field exist with the expected types.

A test should drive `loading` through both transitions and check three things: the effect relaunches on each flip, the button's visibility and enabled state match the intended behaviour at each stage, and a theme-colour change alone does not relaunch the effect.